On the login screen, the password input dialog cuts entries off at 10 characters, but login itself accepts passwords of up to 20. Users with longer passwords cannot type them in full and so cannot log in. The dialog should allow the same 20 characters that login accepts.

In UserLogin, the input dialog sets a LengthFilter of 10 for both tags: tag 0 is the ID prompt and tag 1 is the password prompt. The comment there already admits the mismatch, since userLoginClick takes a password of up to 20. A password of 11 to 20 characters passes validation, yet the dialog stops the user from ever entering it. The fix is to raise the tag 1 filter to 20 and leave the ID filter at 10, because the ID limit already matches. I'll also rewrite the comment so it describes the limits as matching instead of conflicting. I could remove the filter and rely only on the check in userLoginClick, but then a user would find out only after pressing 登入.

CrmTest currently pins the old behaviour by typing "pass1234567" and expecting "pass123456". I'll change it to type the 21-character string used earlier in the test and expect the first 20 characters. That checks the new boundary: 20 characters are kept and the 21st is dropped. The earlier assertion still covers the validation message for a 21-character password that is set directly on the button.